When a pull-to-refresh on the lower-level show screen fails, the refresh spinner keeps spinning indefinitely. Only a successful load clears it today. A failed refresh should also stop the spinner, so the user can see the attempt ended and pull again.

The onRefresh listener calls LowerLevelShowActivity.refresh with the same invationID. Its comment says the spinner is cleared in onMyResourceMedia, the success callback. showError never touches swipeRefreshLayout. It only handles mLoadView, behind a null check so that an error arriving while mLoadView is unset does nothing. When a refresh fails, nothing calls setRefreshing(false), so the indicator stays on. I want to turn the spinner off at the start of showError, before the mLoadView handling. It should not sit inside that mLoadView branch, because the spinner has to stop even when mLoadView is null.

I'll guard with a null check on swipeRefreshLayout too, since an error could arrive before the view is set up, the same case the existing mLoadView guard covers. Calling setRefreshing(false) when no refresh is running does no harm, so errors from the first load are fine. I'll also update the onRefresh comment to name showError. A test should pin down that triggering a refresh and then getting an error leaves swipeRefreshLayout not refreshing, and that showError with both views null does not crash.